AliApiResult.fromJson does not give a usable data payload: when a response is parsed, the data object comes back without the fields the server sent. Callers need data to be a working JSONObject that holds exactly the response's data content. Malformed input should still fail the way Gson parsing fails.

Right now fromJson hands the whole string to Gson with the parameterized type built from AliApiResult and cls. The data field is an org.json JSONObject, and Gson fills it by reflecting over JSONObject's private internals instead of treating it as a JSON map. The result is probably an empty or inconsistent object, so reads such as getString on data fail. As the Javadoc notes, cls has no effect on this.

I could register a Gson TypeAdapter for JSONObject, but that is a lot of setup for one field. Instead I parse the string into a JsonObject tree and remove "data" from it. Gson binds the rest of the tree as before. Then I build data from the raw element's text using new JSONObject. I only do this when data is a JSON object. If data is absent, null or an array, it is left unset. An empty input gives a null tree, so I guard against that. A JSONException is rethrown as JsonSyntaxException, so callers keep seeing one kind of exception. Tests should check that nested fields in data can be read back, that the other fields still bind, and that a missing or non-object data leaves data null.